Several classes import `profile.ProfileProvider` under the alias `ProfileProvider2`. The name hints at a second, different provider that does not exist, which confuses readers and searches. These classes should refer to the provider by its real name, with behaviour unchanged.

In WelcomeSeriesGenerator the constructor takes `profileProvider: ProfileProvider2`, and that name is only an import alias for `profile.ProfileProvider`. The same alias appears in many places: AnalyticsProfileIdentifierImpl, AccountViewModel, AppRatingDurationImpl, ShareViewModel, EmailEditViewModel, GeneralViewModel, the score-change and first-trip card generators, ChallengeAnnouncementViewModel and RewardsModalViewModel. Nothing in these files needs the suffix, so I will drop the alias and import the type directly.

The risk is a name collision. If one of these files also imports or declares another `ProfileProvider`, dropping the alias makes the reference ambiguous or binds it to the wrong type. I need to check each file's imports and package before switching. The parameter type stays the same underlying class, so dependency injection and callers are unaffected. No behaviour changes, so there is nothing new to test. A clean compile of every touched class is the check that matters.